The test suite repeats the same polling helper in several test classes: it waits up to two seconds for a condition while running the Robolectric main looper. Copies can drift apart, so the tests should share a single definition that every test class uses the same way.

Camera2PathTest and BarcodePickerTest each define their own private await(BooleanSupplier). Both poll the condition up to 100 times, sleep 20 ms and idle the main looper between checks, then assertTrue the condition. The bodies differ only in that BarcodePickerTest goes through its idleMain wrapper. That is plain duplication, and any tweak to the timeout or the idling would have to be made in every copy. ScanFrames is already the shared test utility class these tests draw on, so I'm moving the helper there as a public static method and keeping the exact same loop bounds and assertion, so behaviour is unchanged.

Each test then static-imports ScanFrames.await. In Camera2PathTest the Looper, BooleanSupplier and assertTrue imports become unused and should go. BarcodePickerTest keeps idleMain and its assertTrue import because other code in that class probably still uses them. ScanFrames picks up the Looper, BooleanSupplier and assertTrue imports it now needs. Other test files with their own copy of the helper still need a look. No new test is needed. The existing tests passing unchanged is the check.